The second menu screen names its two buttons and their texture regions generically: mMenuOption1on, mMenuOption2on, button1on and button2on. Its ad request is simply called re. None of these names say which option they stand for, so a reader has to trace the asset filenames ("test…" and "mynames…") to learn which button does what. The same vague naming shows up in the other screens. The wanted outcome is that every field and local variable in this activity says what it holds, with no change to behaviour, layout or loaded assets. Readers should no longer have to decode the names.

Today the menu activity loads two texture regions into mBitmapTextureAtlas. One comes from "test" + Game.getFlag() + ".png" at (0, 0) and the other from "mynames" + Game.getFlag() + ".png" at (512, 0). They are stored in mMenuOption1on and mMenuOption2on. Two anonymous Sprite subclasses, button1on at (90, 216) and button2on at (90, 483), use those regions and override onAreaTouched. Both are attached to the scene and registered as touch areas. Separately, the ad setup builds an AdRequest in a local called re, adds the emulator as a test device and passes it to adView.loadAd. The code works. The problem is only that the names carry no meaning. "Option1on" suggests an on/off state that doesn't exist, and it hides the fact that one button opens the test and the other opens the saved-names list.

My plan is a pure rename that follows what each thing is. The regions become mTestTextureRegion and mMyNamesTextureRegion, matching the asset prefixes. That fits the existing mBackgroundTextureRegion field next to them. The sprites become testButton and myNamesButton, and the ad request local becomes request. I'm deliberately not going further, for example by pulling the two near-identical sprite subclasses into a helper. That would change structure and risk touch-handling behaviour, and this task is only about readability. I'm also not adding an enum or constants for the positions. The coordinates 90/216 and 90/483 and the atlas offsets stay exactly as they are.

The other screens get the same treatment so the naming is consistent across the app. Menu has the same copy-pasted mMenuOption1on/2on pair, but there the assets are girl.png and boy.png, so those names become mGirlTextureRegion/mBoyTextureRegion and girlButton/boyButton. I must not reuse "test"/"myNames" in that file. Results renames sp and nom to saveButtons and nameTexts, and its ad request local becomes request. Test2 renames m1..m4, sp1..sp4, nom and adreques. In each case every use site has to follow the rename, and that includes references inside the anonymous onAreaTouched bodies. In Results, for instance, the handler refers to saveButtons[index] to hide and unregister the row.

The edge cases are all about leaving nothing half-renamed. Each sprite is used twice: once in attachChild and once in registerTouchArea. If only one call is updated, the code won't compile, which is easy to catch. The subtler risk is swapping the two names, which would still compile: for example, pairing testButton with mMyNamesTextureRegion, or registering one sprite and attaching the other. So I'll check that testButton keeps the (90, 216) position and the region loaded from the "test" asset, and that myNamesButton keeps (90, 483) and the "mynames" region.

I also need to leave the existing comments accurate. The note that asset names include Game.getFlag() still holds. So does the note that attaching only draws a sprite while registering makes onAreaTouched fire. Neither needs rewording. String literals, asset paths and the TAG log message stay untouched, so the runtime output is identical.

There is no behaviour to test beyond the fact that nothing changed. A check should confirm the project still compiles. It should also confirm that the menu still shows both buttons at the same positions with the same flag-dependent images, and that tapping each still leads to the same screen as before. Ideally the check also runs on the emulator to confirm the ad still requests test ads. A grep for mMenuOption, button1on and button2on afterwards should come up empty in the changed files.